The chat tests cover sending text, but nothing checks sending photos or picking emoji. Three behaviours need to be covered. First, when I pick photos for a one-to-one chat and rotate the phone before posting, the preview should still hold both photos, and posting should send them with my caption. Second, in a group chat, photos picked from the gallery should go to the group, and tapping an emoji should put it into my message. Third, the emoji panel should still work after a rotation. Rotation is where these screens tend to lose their state, so these paths need tests.

The chat test class already covers text messages with Kiran, with the gatekeeper and with the yoga group. It has helpers such as chatWithKiran, yogaGroup, chatsWith, waitForCount and row, plus AppRunner utilities for settling, tapping, turning the screen and making pictures. Nothing in it drives the attachment path or the emoji panel. Those flows depend on fragments such as the photo preview (ChatImagesFragment) and the emoji page (EmojiViewFragment). Fragments tend to break when the activity is recreated on rotation, so that is what I want the tests to press on.

The photo path goes through several steps. I grant the camera and storage permissions first, so no runtime prompt blocks the flow. Then I tap imgAttachment and find the BottomSheetMenuPickFragment by its TAG. I click row 1 of its recy_view, which I take to be the gallery entry; I should check that order against the adapter. That starts an activity for a result, and I answer it with a "listPic" string array list holding two generated pictures. Both one-to-one and group chat extend ChatViewBaseActivity, so I write the helper against that base type and reuse it in both tests. The preview is looked up by the "chatImages" tag. I wait until its viewPager exists and has an adapter, because it probably fills in asynchronously.

For the rotation test, I open the preview, turn the screen with AppRunner.turn, and look the preview up again on the new activity. It should show two pages. I type a caption into et_msg_chat and tap tv_post. Then I expect two chats stored for member "3", and the first should carry the caption. I infer that each photo becomes its own row, with the caption on the first. Checking only the first row's msg_data keeps the test from depending on how the second row is stored.

For the group test, I post the two photos and wait for group_chats to reach 3 rows. That assumes the fixture seeds one existing message, and the waitForCount of 1 before it points that way. Then I tap iv_keyboard_icon to open the emoji panel. I read the ivSticker text of the first emoji, tap that cell, and expect et_msg_chat to equal that text exactly. This relies on the message box being empty beforehand. That should hold, because the photos went through the preview's own text field.

The emoji panel is probably a pager of EmojiViewFragment pages. More than one instance can exist in the fragment manager, and after rotation stale instances may survive. So the helper picks the one that isResumed and waits until its recyclerViewEmoji has an adapter with items. Without the resumed check, the test could grab a restored but detached page and pass or fail for the wrong reason. In the rotation test I open the panel once before turning, so the panel's fragments exist when state is saved. After the turn I wait for the chat list again, reopen the panel, and check that a tap still inserts the emoji into the new activity's message box. That is the case a detached adapter or listener would break.

The new code needs ArrayList and Arrays for the photo list. It also needs imports for ChatViewBaseActivity, ChatEmojiAdapter, ChatImagesFragment and EmojiViewFragment. The tests read fields such as viewPager, et_msg_chat, recyclerViewEmoji, ivSticker and iv_keyboard_icon directly. I still need to confirm that those fields are visible to the test package. If any are private, they have to be opened up. Nothing else in the file changes.